The custom view constructors read their XML attributes into a one-letter local `a`, which says nothing about what it holds and is easy to lose track of between the read and the recycle. Rename it descriptively everywhere so the attribute-reading code reads clearly, with no behaviour change.

In the AutoLineViewGroup constructor, `a` holds the styled attributes. `lineSpace` is read from index 0 with a default of 10, `itemSpace` is read from index 1 with a default of 20, and then `a.recycle()` is called. TextViewLay, ItemEditLay and CustomViewPager use the same pattern with the same terse name. I want `typedArray` in all of them so the pattern matches across the views. This is a pure rename: the indices, defaults, getter calls and the comment about index order all stay untouched.

I rename by hand in each constructor rather than extracting a shared helper. The attribute sets differ per view, so a helper would add indirection for little gain. Nothing observable changes, so no new test is needed. Existing layouts should inflate exactly as before. While I'm in CustomViewPager, I notice its constructor doesn't call recycle, which probably deserves a separate look.